The compliance section's style definitions (the solid divider, the header, center and list text styles, the two-column line stack, the centered stack, the top and bottom spacers, and the QR code style) can only be read from inside their class. Code that builds receipt sections elsewhere cannot refer to them as plain static fields the way it needs to. I want these style constants readable directly from outside, with their values unchanged. The other receipt style holders (slip, RT, VAT summary and similar) should follow the same rule, so every section is consumed the same way.

Today `ComplianceStyle` keeps every style as a `private static final` field: `divider`, `headerTitle`, `centerTitle`, `centerValue`, `listTitle`, `listValue`, `lineStack`, `centerStack`, `topSpacer`, `bottomSpacer` and `qrCode`. Only code inside the class can name them. Any other access probably goes through accessor methods or the singleton, the same way `SlipStyle` exposes `getHeaderStyle()`. I still need to confirm what accessors `ComplianceStyle` itself has. The need is for outside code to reference these constants directly as static fields, and private visibility blocks that.

The smallest fix is to widen each field from `private` to `public` and leave `static final` and the initializers alone. That keeps every value the same: the divider's `Margin(32, 0, 32, 64, 2, null)`, the header title's `Margin(0, 32, 0, 32, 5, null)`, the line stack's `Margin(32, 8, 32, 8)`, the center stack's `Margin(32, 0, 32, 0, 10, null)`, and the QR code's `Margin(0, 0, 0, 52, 7, null)`. The doc comments stay accurate too, since they describe spacing, alignment and column weights, not visibility.

I considered two alternatives. One is adding or relying on getters only, but callers that expect plain static field access would still fail. The other is package-private visibility, but that only helps callers in the same package, and I can't assume where the section builders live. Making the fields public matches what I'm doing in `SlipStyle`, `RTStyle` (including `DOUBLE_TEXT_SIZE` and the nested `Text` styles) and `VatSummaryStyle`, so all style holders expose their constants the same way. I'll keep any existing getters so current callers keep compiling.

On edge cases, `final` still stops anyone from reassigning a field. Exposing the reference does not make the object immutable, though. If `TextSectionStyle`, `Margin` or the stack styles have mutable state, an outside caller could change a shared style and affect every receipt. I need to check that these style types are effectively immutable before relying on this. Nested holders like the `Text` classes need the same visibility change on their own fields. Otherwise the outer class is readable and the text styles are not.

Beyond this class, every other style holder that section-building code reads needs the same treatment. I'll go through the remaining style classes, not only the ones already listed, and make sure none is left private. No call sites have to change for this to compile. Any code that copies values because it couldn't reach them can later be switched to the constants, but that is optional.

A test should check, for each of these fields in `ComplianceStyle` and the sibling classes, that the field is `public static final`, for example through reflection. Where a getter exists, it should check that the field and the getter return the same instance. It should also check a few concrete values so the visibility change can't quietly alter layout: the divider's 32 insets and 64 bottom, the header title's 32 above and below, and the QR code's 52 bottom margin.